Two bugs in the search history screen. Searching with only spaces in the box still runs the history-saving path. After the user clears the history, the next search brings back all the old terms, because the cleared history resurfaces. Blank searches should leave history alone, and cleared history should stay cleared.

In the search handler I check `TextUtils.isEmpty(edText.getText().toString())` before saving the term. Whitespace-only input passes that check. The very next line trims the text into `trim`, so an empty `trim` then gets joined into `oldSearchStr` and saved. Testing emptiness on the trimmed string blocks that. The value appended stays the same trimmed string it already is. The second problem is in `delHisKey()`. It writes an empty string under "SEARCH" and resets `flowData` and the chip views. It never touches `oldSearchStr`, which the search path appends to. So the next search concatenates onto the stale in-memory string and writes every old term back.

I could re-read the preference before every append instead. Resetting `oldSearchStr` to "" is the smaller fix, and it keeps the field in step with what gets stored. The `TextUtils.isEmpty(oldSearchStr)` branch then treats the next term as the first one. Duplicates keep being appended as the existing comment describes. That behaviour is outside this fix.

Tests should pin down two things. A search of "   " leaves the stored value unchanged. Clearing history and then searching "x" stores exactly "x".